View model resolution identifies the requested class by a project-specific `Labeled<T>` wrapper instead of Kotlin's standard `KClass<T>`. Callers have to produce that wrapper, and class names come from in-house tooling. Resolution should accept an ordinary `KClass` so it fits Koin and standard Kotlin code directly.

Today `Koin.resolveViewModel` takes `clazz: Labeled<T>`, and the same type runs through `ViewModelArgs` and the name-cache helpers. Those helpers use `ClassNameTools.createMap` and `ClassNameTools.nameOf`. Every call site therefore needs `Labeled` instead of the `KClass` that Koin and reified generics already provide. The cleaner choice is to change the parameter type to `KClass<T>` throughout. Adding a conversion layer would keep the custom wrapper in the signature for no gain.

The name cache moves to `KoinPlatformTools.safeHashMap` and `getClassName`. `computeName` should still always store its result, so later `cachedName` reads hit the cache. `ViewModelArgs` needs `T : Any`, since `KClass` requires a non-null type. `resolveViewModel`'s generic bound probably needs checking for the same reason. The comment about always resolving against the root scope stays as it is. Other callers probably need a look to stop constructing `Labeled`. A test should check that resolving by `KClass` returns the expected view model, and that cached names equal Koin's class name.